The "waiting for collection" list for uploaded ability jars always comes back empty, because nothing is actually queried. There is also no working way to delete a pending upload. Users need to see their own uncollected uploads for a given extension layer, and to remove one by file name, before they run collection.

Right now waitForCollectListQry builds a hard-coded success map with an empty DATAS list and never consults any data. removeWaitForCollRecords has an empty body and writes no response at all. The upload records are not kept yet: abiJarUploadRecord returns null, and collection does not mark them collected. So the action only has to reach the collect service, which has to keep those records. I'm adding waitForCollectQry and removeWaitForCollRecords to IBPCollectSV and keeping the action thin, the same way the other action methods delegate through ServiceFactory. The actual filtering then lives in the service, next to the record query and operate services.

For the query I pass EXTENTION_LAYER from the request. I also pass OP_ID taken from WebAppSessionManager.getUserId(), so the list shows only the session user's uploads. It has to be the same id that the upload stores, otherwise nothing will match. Removal takes FILE_NAME. Both methods send the service's map back through HttpUtils.showMapToJson. The test should upload two jars and check that both are listed with their file name, ability code and file type. It should then remove one and confirm that only the other is left. After collection, the list should be empty, because collected records are no longer pending.